The auto-targeting task still reaches the local player through `Player.getSelf()`, while related tasks now use `Player.getLocalPlayer()`. The code should use one consistent accessor, so it keeps compiling and behaving the same as the player API settles on that name.

Right now `AutoTargetTask` looks up the target through `Game.findPlayer(13)`. If that target exists and its state is not 15, it compares the target's `posX` and `posY` with the local player's position, which it gets from `Player.getSelf()`. When either axis differs by more than 22, it calls `Player.moveTo` toward the target. Other tasks, such as `AttackTask` and `FollowTask`, are moving from `getSelf()` to `getLocalPlayer()`. So this call site should move too, or it probably stops compiling once the old accessor goes away.

I keep this to a rename of the accessor. The threshold of 22, the state check and the map-id branch stay as they are. I could cache the local player in a local variable, but I won't, so the logic stays line-for-line comparable. The rest of the project still needs a check for leftover `getSelf()` callers. A test should place a target more than 22 tiles away on one axis and confirm `moveTo` fires, and confirm it does not fire at 22 or less.